The travel info screen in the bookings module no longer builds against the code it depends on. It uses the wrong Kodein `instance` import and passes the booking number to `SundioAnalytics.trackScreenVisited` under an outdated argument name. Its `showContent` and `showContentUpdated` overrides and its check-in click callback also no longer match the signatures the view contract and card builder declare.

Please bring the fragment back in line with those APIs so the module compiles again. Screen visits must still be attributed to their booking, and the screen must not crash when the presenter delivers no content.

`TravelInfoFragment` currently imports `instance` from `org.kodein.di`. It calls `trackScreenVisited` with `analyticsGroup = retrieveBookingNumber()`. It overrides `showContent` and `showContentUpdated` with a non-null `LoadingResponse`. It implements `OnFlightButtonClickListener.onCheckInClick` with a nullable `link`. Each of these is a mismatch with the declarations the fragment relies on. The sibling fragments (`BookingOverviewFragment`, `BookingTimelinePreviewFragment`, `BookingDocumentsFragment`) are being aligned the same way. That suggests the dependency surfaces are fixed and the fragments have to follow them, rather than the other way round.

The Kodein fix is to import `org.kodein.di.generic.instance`, matching the other fragments. For analytics, the parameter that carries the booking is `bookingNumber`, which `BookingDocumentsFragment` already uses. I rename the argument and reword the comment so it no longer talks about an analytics group. The intent stays the same: the booking number travels with the visit.

The view contract evidently declares its content callbacks with a nullable `LoadingResponse`. `LoadingResponse` is nested in `TravelInfoView`, so I import it explicitly, as `BookingOverviewFragment` does for its own view. I could coerce null into some default, but this fragment builds cards from several fields of the response, and I'd rather not invent a placeholder response.

So in `showContent`, on the first call I still set `contentLoaded` and still call `loadingView.showContent()`. `setupView` runs only when content is non-null. A null first response therefore reveals an empty content area instead of throwing. Later calls still go through the existing else branch. `showContentUpdated` only needs its parameter type widened; it already hands the value back to `showContent` when the user taps the update button.

For the check-in callback, the builder's listener takes a non-null `String` link, so I narrow the override. `presenter.openExternalLinkAction` then receives a guaranteed string. I should check that `openExternalLinkAction` accepts a non-null `String`. I should also check whether the builder can still produce a flight whose check-in link is absent; if it can, that case now has to be handled in the builder rather than here.

A test should pin down four things. First, `showContent(null)` as the first call shows the loaded state without building cards and without crashing. Second, a later `showContent` reveals the content without animation. Third, `showContentUpdated(null)` makes the update button visible, and tapping it routes through `showContent` with `contentLoaded` reset. Fourth, the screen-visit event carries the booking number from the arguments.